The IM context module only sets up prefs, the database and the sync service. The user, follow and cloud-setting services are not registered, so anything that asks the module for them gets nothing back. The user service code already calls the module for a shared user cache and user RPC, and it has no way to get them there. Starting the IM engine should leave the user, follow and cloud-setting services available through the module, together with shared user and follow cache and RPC objects.

Right now IMModule keeps a ConcurrentHashMap of services keyed by class. Its init registers only SyncService, after starting PrefsTools and DBManager. UserServiceImpl calls IMModule.getInstance().getUserCache() and getUserRpc(), using saveUser, saveUsers, updateAliases and getUserProfiles. IMModule has neither accessor yet, so that code cannot reach the shared objects it expects. The engine is also about to attach follow and user sync listeners and build follow, alias and cloud-setting push handlers. Those pieces probably expect their services to be reachable through the module.

I want one UserCache, UserRpc, FollowCache and FollowRpc per process. They will be final fields on the module singleton, made when the module is made and handed out through plain getters. I could put them in the service map instead, but they are helpers and not public service interfaces. Plain fields keep getService for the real UserService, FollowService and CloudSettingService contracts. In init I register those three using each implementation's own accessor: getService for UserServiceImpl, getInstance for the other two. That choice depends on what each class actually exposes, so I still need to check the names. Because the caches are field initialisers, they exist before init runs. I should check that their constructors do not touch DBManager or PrefsTools before those have been initialised.

A test should show that after init, getService returns non-null instances for UserService, FollowService and CloudSettingService. It should also show that repeated calls to getUserCache, getUserRpc, getFollowCache and getFollowRpc return the same object each time.